On the lead details screen for standard contacts, the Email field shows the contact's day value, and the extra-email field shows the main email address. The main email should appear in Email and the extra email in the extra-email field. These fields feed edits back into the lead, so the wrong values risk being saved.

When a Contact is displayed, the bind method calls setTextOrHide for each view. For the email view it passes contact.getDay(), and for emailExtra it passes contact.getEmail(). Each field is shifted by one getter, which looks like a copy slip. This is worse than a cosmetic bug. The TextWatchers are installed before binding, and setText notifies them, so these setTextOrHide calls fire the watchers as well. The wrong text probably ends up pushed back into the lead and persisted. The fix is to read getEmail() into email and getEmailExtra() into emailExtra. I need to confirm Contact exposes getEmailExtra and that the watcher writes each view back to the matching field.

The method carries @Override, so it has to follow the base ProductSelector hook, which is now named fillFields as part of the wider Card rework. That means renaming bindLead and updating the comment near the watcher setup that mentions it. A test should bind a Contact whose email, emailExtra and day are all distinct, then check that each view shows its own value. It should also check that an empty extra email still goes through setTextOrHide's hide path.